Several Toast calls pass bare integer literals, 0 or 1, as the duration instead of the named Toast duration constants. Readers then need a comment, or have to remember the values, to know how long a message shows. The code should state durations by name, with unchanged behaviour.

In the Feedback activity, onPostExecute shows one of two Toasts. Which one depends on whether the JsonData string from retrieveData is empty. Both calls pass 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Service1's onDestroy passes 1 in the same way, which is LENGTH_LONG. The literals work, but they hide intent, and lint probably flags them as the wrong type for the duration parameter.

I'll replace each literal with the constant it equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Display time stays the same. Once the constant is spelled out, the explanatory half of the comment is redundant, so I'll drop it and keep the note that an empty string means failure. Other files probably contain similar calls, and they still need a look. There is no new logic to test. A manual check that each message still shows for the same length is enough.